The list-item view holder fields carry names that do not match the views they hold. For example, a field called countText holds the note content and shareIcon holds the GIF mark. Renaming them after their layout IDs would make the adapters and the image-retry handler readable and stop mistakes.

The retry click handler calls the loader and then switches the item's panels. If the drawable is non-null, it hides loadingLayout and errorLayout, shows imageLayout, and puts the drawable into imageView. If it is null, it hides loading and image and shows the error panel. Those names are loose guesses. In the adapter, several holder fields point at unrelated views. The clear fix is to name each field after the suffix of its ID: doing, success and fail for the haha_picture_load_layout variants, and pictureImage for haha_note_picture. I prefer that to fixing only the worst names, which would leave the scheme half-consistent.

Once the holder fields are renamed, this class must use the new names or it will not compile. The holder it uses is probably the one NoteAdapter fills, which gets failLayout. The other list adapter's holder keeps failedLayout, and the listener that uses it has to be updated separately. Behaviour must not change, so both branches keep the same hide and show order. A check should cover a retry tap that succeeds, showing the picture, and one that fails, showing the fail panel.